Two things in the screen-recording module need fixing. When the user is asked for the four recording permissions, recording goes ahead if only the microphone is granted and the others are refused. It should proceed only when every permission is granted, and otherwise answer 502. Also, noRecord and allowRecord run off the UI thread, yet they change the activity window directly. The secure-window toggle should be applied on the UI thread so it works from the JS runtime. The tests should cover both cases.

Today onRequestPermissionsResult for CODE_PERMISSION_RECORD only checks grantResults[0]. If the audio permission comes first and is granted, requestRecord runs even when the other three are denied, and the existing comment says as much. checkRecordPermission asks for all four, so the result handler should agree with it. I'll require a non-empty grantResults in which every entry is PERMISSION_GRANTED. Checking each index by hand would also work, but a stream allMatch says the rule directly and does not assume a fixed count. An empty array, which Android can deliver on cancellation, still falls through to 502.

noRecord and allowRecord are annotated uiThread = false, so the runtime calls them on a worker thread. They call getWindow().addFlags or clearFlags there, and window changes belong on the UI thread. I'll wrap only the window call in runOnUiThread. isAllowRecord is still set at once, so a startRecord that follows is refused with 504 without waiting for the main looper.

In the test, the partial grant {0, -1, -1, -1} should now give 502 before the existing all-refused case. The noRecord/allowRecord test should call both methods from a single-thread executor, as the runtime does. It then needs to idle the main looper before checking FLAG_SECURE, because the flag change is now posted. It should still check that startRecord answers 504 while recording is forbidden. That needs imports for Looper and Executors.